The problem list and asset-problem list actions build their queries with bare numbers. Joins pass a literal 1 for the join type and criteria pass a literal 0 for the comparison. A reader cannot tell from the code that these mean a left join and an equality test without looking up the query library. That makes mistakes easy when someone edits or copies these queries. Please make the join types and comparison operators readable by name wherever these list queries are built. The SQL they produce and the rows they return must stay exactly the same.

In `ProblemsForAsset` the query from `getSelectQuery` gets several joins. They run from `Problem` to `SDUser` on ORIGINATORID to show the VIP flag, and then either through `ProblemToService` to `ServiceDefinition` or through `ProblemToAsset` to `Resources`, depending on the CI type. `addUDFColumnsToQuery` adds a join to the dynamic `Problem_Fields` table and one aliased join per pick list column to `UDF_PickListValues`. Every one of those `Join` constructors ends with the literal 1. Every `Criteria` ends with the literal 0. That includes the CIID match, the `ISPENDING` check and the `ColumnAliases` TABLENAME lookup.

The numbers are the library's codes for left join and equality. Nothing in the code says so, and that is the whole problem. Someone reading `new Criteria(..., 0)` has to know the operator table to see an equality. Someone reading a trailing 1 on a join has to know it is not an inner join. The left join matters here: a problem with no originator or no linked UDF row must still come through the `SDUser` or `Problem_Fields` join. I'll replace the literals with the named constants the library already provides, `Join.LEFT_JOIN` and `QueryConstants.EQUAL`, and import `QueryConstants`. I won't invent local constants or a helper. The library's own names are what other readers will search for. A wrapper would only add one more layer to look through. I also won't rewrite the queries in another style, because the goal is readability with no change in behaviour.

This only works if the constants really equal the literals they replace. I expect `Join.LEFT_JOIN` to be 1 and `QueryConstants.EQUAL` to be 0, since that is how these calls have been read all along. I still need to confirm both values in the library before relying on it. If either differed, this would silently turn left joins into inner joins or change the comparison, which is exactly what must not happen.

`ProblemListController` has the same pattern, so it should change in the same pass. That covers the `Problem`-to-`SDUser` join and the many STATUSID, OWNERID and CATEGORYID criteria there. Changing only one file would leave the two list actions inconsistent. A few cases need care. The UNASSIGNED branch compares OWNERID against null with the equality operator, and the library presumably turns that into an IS NULL check. Swapping the literal for `EQUAL` must not change that path. The `ISPENDING` criterion compares against a boolean, and the pick list joins use table aliases such as `UDF_PickListValues_` plus the counter. Only the final argument changes in each of these. The column arrays, aliases and values stay as they are. Other numbers, such as the `Range` that caps the fetch at the first 100 rows, are not join types or operators and stay untouched.

I'll also scan both files for any remaining bare 0 or 1 in a join or criteria position, so none is missed. Any other classes that build similar queries this way probably deserve the same treatment later. That needs a separate look and is not part of this task.

A test should pin down that nothing observable moves. For representative cases, I'd build the `SelectQuery` both ways and compare the generated SQL. The cases are the service CI path, the asset path, `PENDING` versus another type, and the controller's UNASSIGNED and category types. The SQL should still contain LEFT JOINs to `SDUser`, the UDF table and each pick list alias. A problem with no originator and no UDF row should still be listed for its asset. The UNASSIGNED filter should still return problems whose owner is null.